The ID photo background-colour screen crashes when the server returns a body that is not valid JSON for the change-base response, both after the cut-out request and after the colour-change request. The same crash can happen on the photo-clarity screen. Separately, when the chosen image file does not exist, the screen shows the reload toast but the loading indicator stays up. Both screens should fail quietly and leave the UI usable.

In IDCardPicBaseColorActivity, both onSuccess callbacks pass the response string straight into GsonUtils.buildGson().fromJson for ChangeBaseRsp. A malformed body makes Gson throw instead of returning null, so the existing `rsp == null` early return never runs and the app crashes. The second callback does not check for empty data before parsing either, which the comment already notes. I'll wrap each parse in runCatching and take getOrNull. Any parse failure then goes down the existing silent-return path, and the code "0" handling stays as it is. I prefer this to a try/catch per call because it keeps each call site to one expression. PictureBecomesClearerActivity has the same parse after its empty check, so it gets the same wrapping.

In the image-load path, a missing file shows "图片加载失败,请重新选择" and returns without calling dismissLoading, so I'll dismiss before the toast. I should probably confirm that loading is actually showing at that point, though dismissing an indicator that isn't showing is likely harmless. Tests should feed non-JSON and empty bodies to each callback and check there is no crash and no toast. A missing file path should show the toast with loading dismissed.